The custom push receiver no longer builds against the XPush library and the app's logger. Its callback overrides use parameter types and an accessor with unclear single-letter names, and the logger import points at a package that no longer holds it. Push commands, incoming messages and notification clicks must keep reaching the app through this receiver. A tapped notification must still open the app with the "type" and "target" values from the message, whether or not the main screen is still alive.

The receiver extends XPushReceiver and overrides onCommandResult, onMessageReceived and onNotificationClick. Their parameters are typed as com.xuexiang.xpush.a.c and com.xuexiang.xpush.a.d, and the message's extras are read through pushMsg.b(). Those names are unclear and do not match the library's public entity types, which are XPushCommand and XPushMsg in com.xuexiang.xpush.entity, with getKeyValue() for the key/value map. Because every method carries @Override, a mismatched parameter type is a compile error, and it would not be a silent overload. So the fix is to use the entity types exactly as the superclass declares them. Keeping the odd names and adding shims would leave the overrides fragile and unreadable. Separately, Logger now lives in com.lanmenix.logger rather than com.lanmenix.log, so the import has to follow.

In onNotificationClick the behaviour should stay the same. If isMainActivityAlive reports the "com.lanmenix.easytong.Main" activity alive, it builds an intent for Main and starts it. Otherwise it fetches the launch intent for "com.lanmenix.smartandroid", adds NEW_TASK and RESET_TASK_IF_NEEDED, and starts that. In both branches it copies "type" and "target" out of the key/value map as strings. Only the accessor changes. A message without those keys still yields null extras, as before. I should confirm that getKeyValue() returns the same map that b() did, and look at how a null map would behave.

Other callers of the old logger package probably need the same import update. The other changes in this batch look like a broader package cleanup, so I'll search for remaining references to the old package. A test should fire a notification click with type and target in the key/value map and check that the started intent carries both extras, once for each branch. A second test should confirm that the command and message callbacks still reach the superclass.